The Compose call sites in this code refer to the composer through the unclear `y.h_2` type name and call it with one- or two-letter method names. That makes the composition logic hard to read and check. These call sites should use the readable runtime `Composer` API instead, with the same behaviour.

In this file, `IconButtonLambda.invoke` builds an icon-content lambda that calls `w.v0_2.b`, then passes that lambda to `w.u0_2.a`. Both calls cast the raw composer object to `y.h_2`. The project is moving its composer references to `androidx.compose.runtime.Composer` so that calls like `startRestartGroup`, `changed` and `skipToGroupEnd` read for what they are. Other call sites are moving with it, such as `TitleContent`, `MenuAction`, `RejectPageKt` and `ComposeComponents`. Here I only need to import `Composer` and swap the two casts. The arguments stay exactly as they are: null, 0L, 0 and 12 for the icon, and false, null, null, 0 and 28 for the button.

The open question is whether `w.v0_2.b` and `w.u0_2.a` take a `Composer` parameter after the wider switch. `TitleContent` already passes `Composer` to `w.u0_2.a`, but I still need to check `w.v0_2.b`. A compile, plus a quick look at the rendered icon button, should confirm nothing changed at runtime.